PhoneSignUpFragment holds its runtime-permission helper under an unclear type name, com.e.a.b_2, which says nothing about what it is. It should refer to the RxPermissions class from the rxpermissions2 library by its real name, matching the other fragments, with no change in behaviour.

Right now the fragment keeps a nullable rxPermissions field typed as com.e.a.b_2 and rebuilds it in onAttach by passing the fragment itself. Nothing about that name tells a reader it is the permission helper. Other fragments are getting the same treatment: BaseLoginFragment, LocationFragment and DocSessionsFragment all move to com.tbruyelle.rxpermissions2.RxPermissions. I want this file to match them so it is readable and consistent with the rest of the project.

I keep the name fully qualified instead of adding an import, as BaseLoginFragment does, so only the field type and the constructor call in onAttach change. The field stays nullable and is still built on every attach from the fragment, so its lifecycle is the same. The places in this fragment that call methods on rxPermissions still need a look to make sure they resolve against the renamed type. A test should confirm that the fragment compiles and that a permission request started from sign-up still reaches the same grant or deny handling.